In the transit query screen, ticking the "yesterday" box queries the wrong date: the query goes out for tomorrow instead of yesterday. Also, after a successful inbound query, the result list does not show and the inbound panel stays visible, so the results cannot be seen.

When building the query date, the code starts from DateUtils.now() and, if yesterdayCheck is checked, replaces it with DateUtils.tomorrow(). That contradicts the checkbox's meaning, so anyone asking about yesterday's flights gets tomorrow's. The fix is to call DateUtils.yesterday() there. I will confirm that helper exists and returns the same format as now(). The rest of the logic (userAirport, the inbound-mode handling after it) stays as it is.

In the success branch of the inbound query, the code updates numText, calls adapter.refreshDatas with result.flightInSorts, and sets the success hint. But it never binds the adapter to listView, and it leaves inLl showing and outLl hidden, so the results sit in a view the user cannot see. I will set the adapter on listView right after refreshing it, then hide inLl and show outLl, matching what the result display needs. I will leave the failure branch alone. A test should check that a checked yesterday box sends yesterday's date, and that a successful query shows the list panel with the returned rows.